For device types not matched by any specific branch, the default filament config file name resolves to a printer profile ("Garrivik Adventurer 5M 0.4 Nozzle.json") rather than a filament profile. Unknown or generic devices should get the plain PLA Basic filament config, so filament settings load correctly.

This function picks a filament config file name from a chain of devType comparisons against SZDeviceType values. Every specific branch returns a "Garrivik PLA Basic @…" filament file, for example the G3U branch and the U1/U2/U1Mini and U1Pro/U2Pro branches. The final else instead returns "Garrivik Adventurer 5M 0.4 Nozzle.json". Judging by the name, that is a machine or nozzle profile and not a filament one, so any device that falls through gets a file of the wrong kind. The fallback should be a generic filament file, and "Garrivik PLA Basic.json" matches the naming pattern without a device suffix.

I only replace the fallback string and leave the branches alone. I still need to check that "Garrivik PLA Basic.json" exists among the bundled configs, because a missing file would fail at load time. A test should give an unmatched devType and assert that the result is "Garrivik PLA Basic.json". It should also confirm that the known device types still map to their suffixed files.